The API-level annotations in BannerContainer and ToolbarTintHelper use the bare number 21. A reader has to remember which Android release that means. These annotations should name the Lollipop version symbolically, so the intent is clear and matches the platform's own version constants. Runtime behaviour should not change.

Right now BannerContainer.setupPager carries @TargetApi(21), and ToolbarTintHelper.applyToolbarAlpha carries the same literal. Both methods do Lollipop-only status bar and toolbar work. The number works, but it is a magic value. Android already ships Build.VERSION_CODES.LOLLIPOP, a compile-time constant equal to 21, so swapping it in keeps the lint suppression exactly as it is and makes the reason readable. I prefer the platform constant to a project-local one, because lint and other developers already recognise it. I also keep the annotation itself and don't switch to something like @RequiresApi, since that would change the contract for callers.

Each file needs an import of android.os.Build. Nothing else should differ: the constant resolves to the same value, so compiled output and lint results stay identical. No behavioural test is needed. A clean build with lint passing is enough to confirm it. Other @TargetApi literals elsewhere in the project probably deserve a look as well.